The chat exit survey and the orchestration and battery code keep their shared mutable state in a small holder type, PendingResult, read and written through its value field. That holder is meant to be the same single mutable-reference type the rest of the project relies on, but these callers still use a separate one. I want every caller, including the rating click handlers and the feedback upload, moved onto that one holder. The survey must behave exactly as it does now: the chosen rating, or UNKNOWN when none is chosen, still reaches the feedback handler along with the comment.

In this listener, kinds 3 through 7 each cast the target to PendingResult and read the stored SatisfactionRating from its value field as the previous level. They then call onRatingSelected on the CsatFragmentPeer with the view, that previous level and a fixed new level, from VERY_DISSATISFIED up to VERY_SATISFIED, and only then store the new level. Kind 8 logs the held rating, reads the comment from the TextInputLayout, and launches a CsatUploadLambda in the peer's scope, passing the same holder. The holder itself is created once in onViewCreated, and the lambda reads it when the upload runs, falling back to UNKNOWN when it is still null.

What needs to change is the type, not the behaviour. These call sites should use the project's common mutable holder, ten, whose single field is a. The name is unclear, but it plays the same role as PendingResult: one slot for an object that a closure reads and writes. Anything that builds the holder and anything that consumes it must agree on the type. That means onViewCreated, which constructs it with the same 0 argument, this listener, and CsatUploadLambda's field and constructor all have to move together, or the casts here fail at runtime.

I could keep PendingResult and wrap or convert it at the edges. That would leave two holder types for one idea, and it would add a copy between them. A stale copy would break the previous-level contract that onRatingSelected depends on. A straight rename of the type and field at every use keeps a single object shared by the click handlers and the upload, which is what the existing code already assumes. I keep the order within each case: the callback first, then the assignment, so the callback still sees the earlier level as previous.

The same holder is used beyond the survey. The orchestration continuations (ExecuteQueryContinuation, FetchResponseContinuation, OrchestrationSuspendC and OrchestrationSuspendE) and QueryContinuation2 in the battery collector declare fields of this type. ResponseRetryEmitter and HandleResponseInternalEmitter read and write chat state and triage context through it. All of them move to ten and a. In ResponseRetryEmitter the local refs should still be updated only after the state flow's compare-and-set succeeds. In HandleResponseInternalEmitter the turn handling stays tied to the path where it happens now. Any remaining reference to PendingResult, and whether the old class can go, still needs a project-wide look.

A test should pin the survey end to end through ChatExitSurveyTest. Picking a rating and pressing the positive button should send that rating and the typed comment to the feedback handler. Pressing it without picking a rating should send UNKNOWN. Changing the rating twice should deliver the first choice as previous to onRatingSelected, and then upload the second.